The import blocks in this crypto math class and its sibling crypto classes mix org.bouncycastle imports in among the com.jetbrains ones. That makes them noisy to read and to diff. I want the third-party imports grouped consistently so the headers follow one predictable order.

Right now the header interleaves CipherParameters, CryptoServicePurpose and DataLengthException from org.bouncycastle.crypto ahead of RsaPrivateCrtKeyParams. ParametersWithRandom sits wedged between RsaPrivateCrtKeyParams and RsaKeyParams. That scattering probably comes from imports being added one at a time without a consistent rule. I'll move all four bouncycastle imports into a contiguous block after the com.jetbrains group. The rest of the com.intellij and com.jetbrains imports keep their relative order, and the java.lang.reflect block stays after its blank line.

Nothing about behaviour changes, because the set of imported names is identical; only the order moves. I could re-sort everything alphabetically instead, but that would churn lines nobody needs to touch. I'll apply the same grouping in the sibling class that imports ASN1Encodable, ASN1ObjectIdentifier and RSAEngine so both files agree. There is no test to write beyond confirming the code still compiles.